On the security settings screen, tapping "change password" (or switching lock type, which starts PIN or pattern setup) opens a setup screen. Today that counts as leaving: the lock and status are turned off and the screen closes. The screen should stay alive underneath its own setup, and still close when the user genuinely leaves.

Right now SecurityPreference.onStop treats any stop that is not a finish, after a pause, as the user leaving. It disables app lock and status through LockManager and closes the screen. Starting PIN or pattern setup from this screen pauses and stops it the same way, so the screen cannot tell its own setup apart from going to the background. I'll have a flag on the activity that is set just before this screen launches a setup, in ChangePasswordClickListener and in the lock-type branches that call startPinSetup or startPatternSetup. onStop then skips the shutdown path while the flag is set. onResume clears the flag, so a later trip to the background counts as leaving again.

The flag needs package visibility because the listener writes to it. I prefer this over something broader, like checking whether any activity is in front, because only setups that this screen starts should be exempt. The test sets a PIN and clicks change_pass. It checks that PinUnlockActivity starts, then pauses and stops the controller and asserts the activity is not finishing. After restart, resume, pause and stop, it asserts the activity is finishing.